A static-analysis cleanup is requested across the admin org batch chart plugins. Several methods store a value in a local variable only to return it on the next line, which code-quality checks flag. The methods should return their values directly, with behaviour left exactly as it is.

In the split plugin, the method that looks up disabled orgs builds three QFilters: boid equal to the split org's boid, enable equal to "0", and datastatus equal to "0". It passes them to orgHelper.load with the field list "datastatus,name,number,bsed", puts the resulting array in splitdisableOrgs, and returns that variable straight away. The variable adds nothing, so I return the load call directly. The same pattern sits in getFocusRow of the parent list plugin, where the focus row from the entry grid's state goes into a temporary before being returned, so I fold that one too.

This is purely cosmetic. The filters, the field list and the return values stay identical, and there are no new edge cases. Existing tests of the split and focus-row paths should pass unchanged. I only need to confirm that both files still compile.